The accessors on the SDK config and on the parsed init config have names that don't match what they hold. UserApi fills the channelID request parameter from something called the "config version." The parsed AppConfig carries a value named "status code" that is really a channel id. Other getters have the same problem, such as the protocol URLs and the Google web client id. Anyone reading the login, bind and email calls has to guess what is actually sent. Please give these values names that say what they are, and keep every request sending exactly what it sends today.

Today UserApi builds the channelID parameter for platformBind, platformLogin and the two email calls from SdkConfig.getInstance().getConfigVersion(). The doc comments repeat that channelID is "filled from the config version." In initSdk, the AppConfig is parsed and then given a status code of 0 through setStatusCode before callback.onSuccess runs. The comment there says the value is "status 0." In every case the value is used as a channel id. SdkManager even passes the same getter to ClientState.setChannelId. So the name is the problem, not the data.

The cause is a set of accessor names on SdkConfig and AppConfig that never matched their meaning. The same mismatch shows up in other callers. getSecondaryConfig returns version info for the update dialog. isRealNameEnabled gates the privacy dialog. getServerHostName and getAppVersion return the user and privacy protocol URLs. getRegion returns the Google web client id. getWebBridge holds analytics keys. I want the names to match their meaning everywhere at once, because a partial rename would leave two vocabularies for the same values.

I could leave the getters alone and just fix the comments. That would keep misleading call sites like getConfigVersion() going into a channelID parameter, and the next reader would hit the same confusion. The other option is to add correctly named aliases next to the old ones. That doubles the API surface without a reason, since all the callers are inside the project. So I'm doing a straight rename: getConfigVersion becomes getChannelId, and on AppConfig the statusCode field and its getter and setter become channelId. Every call site moves to the new names.

This should be a pure rename. Each parameter keeps its key and its String.valueOf conversion, and only the getter name changes. initSdk still sets the parsed config's channel id to 0 after parse succeeds. The AppConfig comment still says parse never sets the field. I'm not changing that value here, though whether a fixed 0 is correct still needs a look. Any other file that calls the old names, including code I haven't opened yet, has to be found so the build doesn't break. The SdkConfig getters themselves probably need their own rename too.

For tests, I'd assert the exact parameters each UserApi call builds. channelID should equal the SDK config's channel id as a string for platformBind, platformLogin and the email login and register calls. The oldUser fields should still be included. The config passed to onSuccess from initSdk should report channel id 0, and a JSONException should still take the failure path. Similar checks on RoleApi and SdkManager would confirm that ClientState still gets the same channel id as before.